Presenters reach their model and view through the base presenter's single-letter members `d` and `e`, so the code that uses them is hard to read. The bottom select panel presenter should use the base class's descriptive names for its model and root view, like the other presenters.

BottomSelectPanelPresenter sets its private `bottomSelectModel` and `bottomSelectView` from the inherited `d` and `e`. Its panel-state update also calls `e.showPanelState(checkIcon, funColorId)` directly, even though it already has the named alias. The rest of the presenter layer is moving to `mModel` and `mRootView` on BasePresenter: the Java presenters call through those names, and UserTagPresenter switches its aliases and companion accessor. This class has to follow, or it will keep pointing at names that are going away.

I will point both aliases at `mModel` and `mRootView` and change the direct call to `mRootView`. Routing the call through `bottomSelectView` instead would be tidy, but I want to keep this a pure rename and leave the call site's structure alone. Behaviour should not change. The only thing a test needs to confirm is that selection still drives `showPanelState` with the same icon and colour.